Some code in the video ads manager is hard to follow. Adapter lookup makes a `getKeyId()` call whose result is thrown away. The teardown loop uses a raw Iterator and Entry, so it needs casts and draws unchecked warnings. I want it clearer and type-checked, with the same behaviour.

When an ad comes in, the manager looks up an adapter with `adapters.get(ad.getKeyId())`. If that returns null, it calls `ad.getKeyId()` a second time, ignores the result, and builds a `VastVideoAdapter`. Unless the getter has side effects, that extra call does nothing, so I can drop it. The getter probably just returns a field, but I should check that before deleting the call. The teardown path sets `options` to null, walks `adapters.entrySet()` with a raw Iterator, casts each entry and then casts its value to `InterstitialAdapter` before calling `setListener(null)`, and finally clears the map.

I'll type the iterator and entry as `Entry<String, InterstitialAdapter>`, which removes both casts. That typing only compiles cleanly if the `adapters` field is declared with those same type parameters, so I need to confirm the declaration. I'm keeping the explicit iterator rather than switching to a for-each loop so the structure stays the same. Behaviour should not change: every adapter's listener is still cleared before `clear()`. A test should pin that down, along with checking that an unknown key still gets a fresh VAST adapter.